The comment above the indicator-dot setup in UzActionButton misleads readers. It says the dots are 5 by 5 ovals, but on screen each oval fills its 8 dp dot view. It should describe what actually renders, so nobody "fixes" the dot size in the wrong place.

The code builds two ShapeDrawables, pointsShapeEnable and pointsShapeDisenable, and calls setBounds(0, 0, 5, 5) on each, the first call tagged with a note that this sets the indicator size. The comment above says the dots are 5 by 5 ovals. When a drawable becomes a view's background, though, the view resets its bounds to the view's own size as it draws. So the 5 by 5 bounds, and probably any intrinsic size given to the shape here, are overwritten. Each oval ends up filling its 8 dp view, the one with the 8 dp left gap. A reader trusting the old wording would expect small dots, or would tweak the 5s and see nothing change.

I am only correcting the comment. Removing or changing the setBounds calls would also change the code, and that is not what is asked. Nothing changes at runtime, so no test applies. A visual check that the dots measure 8 dp would confirm the new wording.